The Javadoc comments on the tests in MusicPlayingDetailActivityTest begin with milestone labels such as "M4:", "M5:" and "M7:". Those labels are internal planning shorthand that mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, with no milestone references.

Each test in this class carries a one-line Javadoc. Three of them start with a milestone tag. playsAPlanAndWarnsWhenLeftEarly has "M4:", soundBarsSetVolumeBassAndTreble has "M5:", and theEndOfAPlanAsksHowItFelt has "M7:". After the tag, each comment already reads as a complete description of the behaviour: a plan plays in order and leaving early is warned of, the dialog bars set volume, bass and equalizer and are kept, and the user rates how a finished plan felt. The tags add nothing that would still be meaningful once the milestone plan is gone, and they will go stale. I will drop the prefix and capitalise the first word so each comment stands on its own.

I am not rewording the descriptions or touching any test logic, annotations such as @Config(shadows = DeviceEqualizer.class), or assertions. This is a comment-only cleanup, so behaviour is unchanged and no new test is needed; the existing tests should pass exactly as before. Similar milestone prefixes probably exist in other test files, and those are worth checking so the cleanup is consistent across the project.